The app hard-codes every server address, including the sign-in authorize and token endpoints. There is no single place to send all traffic to another host, such as a local or test server, without editing many files. All outgoing addresses, sign-in included, should follow that one switch, and production behaviour must stay the same when it is not used.

Right now `AppAuth` builds `authServiceConfigs` from two literal authorize and token addresses, so the OAuth flow always goes to the production auth host. The Retrofit builders and the heartbeat checks are being routed through a shared `Constants` host mapping. If I leave sign-in out, a redirected build would log in against one server and fetch data from another.

I'll wrap each endpoint string at the point of use rather than rewriting the literals. That keeps the real path visible, and the mapping returns the address unchanged by default. The redirect URI uses a custom app scheme, not a server address, so it stays as is. I'm also moving from the deprecated `AuthorizationRequest.RESPONSE_TYPE_CODE` to `ResponseTypeValues.CODE`, which should carry the same "code" value.

One edge case: `authServiceConfigs` is a companion `val`, initialised once on first access. Any override therefore has to be in place before `AppAuth` is first touched. A test should check two things. With no override, both endpoints come out identical to today. With an override, the host changes but the `/connect/authorize` and `/connect/token` paths are kept.